The document-type dispatch in RNSeqBaseState tests raw hex masks like 0x10 and 0x400, so a reader cannot tell which document kind each branch matches. It should use the project's named document-type values so the intent is readable and stays in sync with the rest of the code.

Right now the dispatch checks docType against literal masks 0x10, 0x20, 0x40, 0x100, 0x200 and 0x400, in request-first order, and calls the matching handle_ method. If no document bit is set, it throws a BcgException with "300039". The comment above says bits 1 and 2 are version bits and are ignored, and gives 0x21 as an example that selects handle_REQUEST_ACK. The behavior is fine. The problem is that the numbers say nothing about what they mean, and a typo in one would go unnoticed.

RNConst probably already defines RNDOC_REQUEST, RNDOC_REQUEST_ACK, RNDOC_REQUEST_ACKEX, RNDOC_RESPONSE, RNDOC_RESPONSE_ACK and RNDOC_RESPONSE_ACKEX. I still need to confirm that each one equals the literal it replaces, because any mismatch would quietly change which handler runs. I'll keep the if/else order as it is, so the request-first priority and the exception path stay the same. A test should check that 0x21 still goes to handle_REQUEST_ACK, that each single bit reaches its own handler, and that a value with only version bits set still throws the "300039" error.